On the product list, tapping a product's heart adds it to the user's wishlist on the shop, but the heart does not visibly change to liked, and tapping it again does not reliably take the product back out. The same stale state appears when a list is changed from elsewhere in the app. The hearts should always match what the shop holds: fill once the product is on the list, empty once it is off. Otherwise the list looks broken and users tap again, toggling the product back out.

Today `refreshEvents` in `ProductsViewModel` is built only from `reloads`, sent through `ProductsRefreshCollector` and handed to `ProductsViewModelRefreshesAction`. A favourite click goes through `handleFavoriteClick` and the `FavoriteClickInteractorFactory` path, which changes the user's list on the shop. Nothing then reloads the pages, so each `ProductItem.Product` keeps its old `liked` value. The heart only catches up on an unrelated reload.

I could flip `liked` on the tapped row locally, but the shop decides what is on the list, and a local flip would not cover changes made on other screens. `FavoriteChangeNotifier` already announces wishlist changes app-wide, so I inject it and merge its stream into the reload source. I take only events whose content is `WishlistFavoriteLoadingChange.LOADED`, so the list refreshes once the change has finished, not while it is still in progress, and I map them to `Unit` to match `reloads`. I read `content` rather than consuming the event, probably leaving it for other listeners, but that needs checking in `ConsumableEvent`. The refresh then takes the same collector and action path as an ordinary reload.

The notifier currently replays its last event (replay 1). A product list opened after a change would receive that old LOADED at once and reload pages it has only just loaded. I set replay to 0 so that only screens already listening get the event; a newly opened screen loads the lists as they are anyway. I still need to check the notifier's other collectors for any that depend on the replayed value. The test should tap a heart, wait until the shop holds the product, the row is `liked` and the heart shows `front_page_liked`, then tap again and wait until the product is gone from the shop and the row is not liked.